The favourites repository still reads and writes through the old, inconsistently named storage accessors, while the shared key-value storage is moving to one pair of calls that every caller uses. Favourites need to keep toggling, loading and listing exactly as they do today on the unified storage.

Right now the repository toggles a favourite by calling load and then either cache.remove<Any> or cache.put<Boolean>. load reads cache.get<Boolean> and falls back to false, and loadAll maps the keys of cache.getAll<Boolean>(Dispatchers.IO) to RecipeId. The storage class now exposes typed getValue and putValue. The other callers, such as the review manager, the paywall repository and the old-users repository, are switching to those instead of their mix of get/set/load/save. So I switch put to putValue and get to getValue. remove stays as it is. getAll is called without its type argument, and I still need to check its return type so that .keys still gives the recipe ids.

On edge cases, the new getValue returns null when the key is absent, before any read. So an unfavourited recipe still reads as false through the elvis. Booleans are read natively from SharedPreferences, and a stored true is cached. A test should toggle a recipe twice and check that load goes true and then false. It should also check that loadAll lists only the recipes that are currently favourited.